Signer, the callback that tells IceRemoteViewModel to play, is built on a project-local no-argument callback interface and returns a project-local unit object. Kotlin code that expects a standard zero-argument lambda cannot accept it. It should act as a real Kotlin Function0 that returns kotlin's Unit.

Right now Signer implements getFareBrandannotations, a local interface with an invoke() method that returns Object. Its invoke() calls play() on the held IceRemoteViewModel and then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. These names are unclear. The types work as a private copy of Kotlin's Function0 and Unit, so Signer can't be handed to Kotlin APIs that take a () -> Unit. Any caller that checks the result against Unit.INSTANCE gets a different object.

I'll have Signer implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, importing both. I won't wrap or adapt the local interface. The same swap is going into the other small callbacks in this package, such as ChangeImageTransform, MaskMaskMode and JsonToken, so they stay consistent. The play() side effect and the constructor stay as they are. I still need to check where getFareBrandannotations and the companion are referenced, since call sites may cast to the old type. A test should check that invoke() calls play() exactly once and returns Unit.INSTANCE.